The calendar widget style provider no longer matches the models it reads. It still uses old field names for the background color value and for the font on the style info and state objects. The build should compile again, and behaviour should stay the same: the Christmas background is still recognised, and each widget still gets the right font.

Right now the provider treats a background as the stock Christmas one when it is a color background whose color `id` is 157, or an image whose path contains "shengdantihuan.jpeg". When it builds a `CalendarWidget` from style info, it passes `info.font` to `setTypefaceByName`. For `Calendar_Christmas` it sets `state.font` to "MuYao_Softbrush_Limit" or "JamesStroker", depending on `PayHelper.isVip()`. Other files are being renamed at the same time (for example `applyTextSize` becomes `fitTextSize`), so the color and style-info classes probably now call these fields `type` and `fontName`. I will switch the four reads and writes to those names rather than add alias fields to the models, because aliases would leave two names for one value.

Before I settle on `type`, I need to check that the color's `type` carries the same numbers the old `id` did. If it does not, the check against 157 would quietly stop matching, and Christmas backgrounds would be treated as custom. Other callers of the old names probably need the same rename. A test should pin down that color 157 and the Christmas image path are both still detected. It should also check that both font branches, and the font copied from the style info, reach the widget.